The Excel export writer fails when it resumes or merges output. When it appends lines from an existing file, it expects an old-style .xls workbook. The files it produces itself are .xlsx, so appending from its own output fails. Closing the writer twice also tries to write the file and tear down the workbook a second time. Appending should read the format the writer produces, and a repeated close should do nothing.

The writer builds its output with an SXSSFWorkbook, which is the streaming .xlsx model. appendLines, however, opens the source with HSSFWorkbook and HSSFSheet, which only understand the binary .xls format. Any file this writer has written therefore cannot be read back through appendLines, and that path is probably what a resumed or merged export relies on. The fix is to open the source as an XSSFWorkbook and take its first sheet as an XSSFSheet. I could read through the generic Workbook factory to accept both formats. But the comment should state plainly that the source is the .xlsx this writer produces, and the row iteration only needs the Sheet and Row interfaces, so the concrete XSSF types are enough. The HSSF imports then go away.

close() only writes when currentRow is non-zero. In its finally block it closes the stream, closes the workbook and calls dispose. A second close today would reopen the FileOutputStream and write a workbook that is already closed and disposed. Resetting currentRow to 0 at the end of that finally makes the guard skip every later call. Because the reset sits in the finally, it also happens when the write throws.

A test should write a few rows, close, and then call appendLines on the resulting file. It should check that the rows arrive intact and that lineIndex is honoured. A second test should call close twice and check that the second call neither throws nor changes the file.